InteractionAdapter carries noise in its message-list binding: a redundant cast to ImageView when passing the header view to the image loader, and an import that exists only for that cast. The code should read cleanly and behave exactly as it does today.

In convert, the header view from holder.getView(R.id.iv_msg_header) is cast to ImageView before it goes to ImageLoader.getInstance().loadHeader. Later in the same method, holder.getView(R.id.tv_msg_content) is assigned straight to a TextView with no cast. That suggests getView is generic and infers its return type from the target, so the explicit cast adds nothing. Removing it leaves android.widget.ImageView unused, so that import goes too. I'm keeping the TextView casts on the chained setText calls, because there is no target type there to drive inference. This matches the same tidy-up in TMainActivity, where two redundant LayoutParams casts and an unused TimeZone computation are dropped.

One edge case needs a check. If loadHeader were overloaded, or took a View rather than an ImageView, inference could choose a different overload. I still need to confirm that loadHeader's signature resolves cleanly. There is no behaviour change to test. The check is that the module compiles and that the header images in the interaction list still load.